Callers that drive a route search through the common base class cannot do much with it today. It only knows the datum and the result listener, so configuring a search (guidance language, HTTP method, timeout, guidance on/off, search option, via spots, shade type) or starting, aborting, cancelling and releasing one needs a cast to the concrete online searcher. Every route searcher should expose the same configuration and request operations, so that code can hold a plain base-class reference and still run normal, follow-road and reroute searches, cancel them and clean up.

Today the base class holds the datum and an optional Callback listener and forwards errors to it. Nothing else is shared. OnlineRouteSearch already reads fields such as guideLanguage, methodType and timeoutMs when it builds a request. It uses GET whenever the search type is 4 (follow-road) or methodType is GET, and otherwise sends a POST. It falls back to 60000 ms when timeoutMs is 0 and applies half of the timeout to the request. Those fields and the request methods need a home that callers can reach without a cast.

I am putting the common settings in the base class as fields with defaults: guideLanguage at JA_JP, methodType at GET, and timeoutMs left at 0 meaning "use the searcher's default". The optional WaitLock also goes there, with a getter and a setter. The operations that depend on the searcher become abstract: setGuidanceEnabled, setSearchOption, setViaSpots, setShadeType, getRequestUrl, requestNormal, requestFollowRoad, requestReroute, requestRoute, clearCache, retryLastRequest, cancelRequests and release. I prefer abstract methods over default no-op bodies so that every searcher has to decide what each one means, instead of silently ignoring a request.

The doc comments have to be precise. getRequestUrl may return null when no request can be built. retryLastRequest aborts the request in flight, so its section receives an abort error. The methodType comment should say that follow-road always uses GET, which matches the online builder.

Related changes elsewhere: PreviousRouteInfo gains a reverseSearch flag for reroutes, and SearchRequestQueue gets cancelAll so that cancelRequests has something to call. Every subclass of BaseRouteSearch now has to implement all the abstract methods, which probably means an offline searcher needs a look too.

Tests should check:
- the defaults (JA_JP, GET, timeout 0);
- that setGuideLanguage updates the field;
- that a follow-road request uses GET even when methodType is POST;
- that cancelling leaves the queue able to take new requests.